The sampler's data log file ends up incomplete: buffered records never reach the file, and records written later can arrive out of order or after the file is closed. After teardown, the log should hold every record, in order, with nothing extra.

In appendData, records are gathered in the byte buffer `bos` until some condition fails. In that else branch, the code writes `bos.getByteArray()` back into `bos` itself instead of into `fos`. Everything buffered before is never written, and only the record that triggered the branch reaches the file. When `close` is true, the stream is closed without first writing what is still buffered, so the tail of the log is lost. `getByteArray()` probably returns the whole backing array rather than just the filled part; the other change to `getFixByteArray()` in Message points the same way. So I write `bos.getByteArray()` with an explicit length of `bos.getSize()`, both on overflow and just before `fos.close()`.

`add()` is also a problem. Only the first record is written on the caller's thread. Every later one goes through appendDatathread, so writes can reorder and can still be pending when close runs. I make `add()` always call appendData synchronously. It is already `synchronized`, and the buffer keeps the extra I/O on the sampler thread small. That seems better than joining background threads at close. appendDatathread still needs a look for any other callers. The test should check that after teardownTest the file in the user dir contains every successful sample's line, in order, with no trailing junk bytes.